The model classes in the common backend package, such as Post, go through a set of app.core wrapper helpers for their serialization plumbing, string building, hashing and equality. Those helpers only forward to the Kotlin and kotlinx-serialization runtime under different names. That adds an extra layer that readers have to chase, and it ties plain data models to app.core for no real benefit. The models should call the standard runtime directly and behave exactly as before, with the same wire format, required-field checks, equality, hashing and toString output. The shared support class should keep only what it truly owns.

Post is a serializable data class with a hand-written-looking $serializer. Today its synthetic constructor calls RuntimeSupport.throwMissingFieldException when the low five bits of seenMask are not all set. The descriptor's childSerializers wraps the three optional fields with RuntimeSupport.getNullable. The voteOptions list is handled through new ElementListSerializer(VoteOption.$serializer.INSTANCE, 0) in deserialize, serialize and childSerializers. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. hashCode folds title and type in with StringUtils.hashCombine, and toString starts from StringUtils.newStringBuilder. RuntimeSupport's getNullable just returns BuiltinSerializersKt.getNullable, so at least that part is a thin rename. I assume the rest of the layer is the same, but I still want to check each helper body before I swap it out.

The wrappers don't add behaviour, and every model that uses them depends on app.core. So I'll call the runtime directly. That means PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, ArrayListSerializer over the element serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, a plain new StringBuilder, and an explicit (previous + field.hashCode()) * 31 for the string fields. An alternative the code itself suggests would be to keep the helpers and only tidy their names. That still leaves every model routed through app.core. It also leaves two different names in the tree for the same empty-serializer constant, EMPTY_SERIALIZER_ARRAY and EMPTY_SERIALIZERS. Going straight to the runtime removes that split.

The riskiest substitution is in hashCode. I need to confirm that hashCombine(value, acc, 31) really computes (acc + value.hashCode()) * 31. That matches how the boolean and other fields are already combined inline. If it differs, hash values change, and anything that stores them could notice. title and type are among the required fields, so they should be non-null and the direct .hashCode() call is fine. Still, I'll check whether hashCombine was tolerating nulls anywhere. The second argument 0 passed to ElementListSerializer is unclear. ArrayListSerializer takes only the element serializer, so I need to make sure that 0 didn't change encoding, or the voteOptions wire format could shift.

The throw null after the missing-field call stays as it is. It only exists to tell the compiler that control ends there. The mask comparison, 31 != (seenMask & 31), doesn't change. The guards on optional fields also stay the same, so voteOptions is still written only when shouldEncodeElementDefault says so or the value is non-null. The same serializer is constructed in three places for index 7, and all three have to switch together so the descriptor and the actual encode and decode agree.

This isn't only about Post. PurchaseInfoRequest, VerifyEmailRequest and SessionInfo get the same treatment. Equality.areEqual becomes Intrinsics.areEqual, SerializationErrors and CoroutineBuildersKt give way to the runtime equivalents, and StringBuilderUtils.appendSuffix becomes chained appends. After that, RuntimeSupport can be cut down to the globalKoin holder, with its doc comment updated to match. LocaleSerializer stays in app.core because it is real logic, not a forwarder. I also need to search the rest of the project for remaining callers of the removed helpers before deleting them, or the build breaks elsewhere.

Tests should round-trip a Post with voteOptions both null and populated. They should also check that decoding with any of the first five fields absent raises MissingFieldException. It's worth pinning hashCode against a value computed by hand with the (acc + h) * 31 rule, and checking that equal instances hash equally. toString should keep its exact "Post(id=..., title=..." shape. childSerializers should report indices 5 to 7 as nullable.